The QR code editor on the label edit screen needs a guard for serial and Excel-bound codes. A user who double-clicks a QR code label that counts up by a step, or one bound to a spreadsheet column, and then closes the editor without changes should find the label exactly as before: same step, still bound, same column. Nothing checks this today, so a change to the editor could silently reset those settings and break printed batches.

The test class already covers other editors through helpers like openEditor, entity, add, last and board, plus idle and ShadowDialog to reach the latest dialog. The barcode case just above checks encode type and content after editing. Nothing exercises the QR code editor on a label with increase turned on, or with bindExcel set, so an editor that rebuilds its fields from defaults instead of from the label would go unnoticed. I am adding a test only, no production code, so the test pins current behaviour.

The test uses two labels on one board. The first is a LabelQRCode with content "100", increase on and increment 5. Double-clicking its LabelQRCodeView opens the editor, and I dismiss it without confirming. The increment must still be 5. The second has content "Row 1", bindExcel true and excelCol 2. The editor probably only shows the Excel binding when a sheet is attached, so I put a LabelBindExcel with id 1 on the board through the static LabelBoard.setExcel. Because that setting is static and would leak into later tests, I clear it in a finally block even if opening the dialog throws.

I check only what should survive: isBindExcel still true and getExcelCol still 2. Dismissing rather than confirming is the path most likely to hit field resets during dialog setup. If the confirm path turns out to matter too, that needs its own test.